The view-binding classes for our screens, such as search2Fragment's, call helpers with opaque names. They look up required views through `c_2.c`, `c_2.b` and `c_2.a`, and they wire clicks through a `b_2` listener whose hook is `b`. Nobody reading these bindings can tell what each call does. Related bindings elsewhere use other local helper names again. The bindings should rely on ButterKnife's own internal view-lookup and debouncing click-listener support, so every binding reads the same way and matches the library that its `Unbinder` already comes from.

Today the search2Fragment binding fills `village`, `tahsil`, `jilha`, `edtTxt` and `scroll` through `c_2.c(source, id, description, type)`. It fetches the search button untyped with `c_2.b` and casts it into `btnSearch` with `c_2.a`. It keeps that view in `searchButtonView` so unbind can still reach it, and it attaches an anonymous `b_2` whose `b(View)` calls `target.onClick()`. The class already implements `butterknife.Unbinder`. Going by their arguments, these helpers are probably ButterKnife's typed lookup, untyped lookup and cast, hidden behind unclear names in the `m1` package.

I'll map each call directly onto ButterKnife's internals: `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with `doClick` overriding in place of `b`. I could rename the `m1` helpers in place, like the LoanActivity binding's own `ViewFinder` and `ClickListener`. That would still leave a local copy per binding style, though. Moving everything onto the library gives one vocabulary. The ids, the description strings, the field order and the `searchButtonView` handling all stay as they are, so behaviour should stay the same, provided the `m1` helpers really behave like their ButterKnife counterparts. In particular `b_2` would need to debounce the same way, and that is worth confirming.

The same swap has to happen in the other search2Fragment binding (it has the extra `val` and the radio buttons), in StampDutyActivity and in LoanActivity. Any other file still importing `m1.b_2` or `m1.c_2` needs a look before those classes go away. A test should inflate each layout and check that every field is non-null and correctly typed. It should check that a click on `btn_search` calls `onClick` exactly once, and that after unbind the button's listener is removed.